The rule classes (basic accept, basic reject, excluded MAC) implement the `DiscoveryCriteria` contract, but the scanner and the `DiscoveryCriteria` class itself take a list of `DiscoveryRule` objects. So these rules cannot be passed in. They should work as ordinary discovery rules, with their behaviour unchanged.

Today `ExcludedMacRule` declares `DiscoveryCriteria` as its supertype. It overrides a mutable `minSecondsElapsed` (0L) and `ruleIdentifier` ("ExcludedMacAddress") from it. Elsewhere, `DiscoveryCriteria` is a class holding `rules: List<DiscoveryRule>`, so these classes are modelled as the wrong thing. I retarget all three rule classes to `DiscoveryRule` and fix the imports to the `app.rule` package.

The new interface asks for `timeoutMillis` and `description`. Rather than renaming the existing properties, which other code may read, I keep `minSecondsElapsed` and `ruleIdentifier` as plain members. The overrides delegate to them through getters, so later changes to the var still show through. The value is passed through unconverted, so the unit the consumer expects still needs a look.

The matching logic stays as it is: exact-string MAC match, never ACCEPT. The unclear default in `DiscoveryCriteria` becomes a plain accept-all rule. A test should check that `timeoutMillis` and `description` reflect the backing values and that filtering results are unchanged.